Chapter11aaa2Activity and several other chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. Those casts are redundant now and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, Chapter11aaa2Activity looks up three views: mAdView, tv11aaa2 and zoomControls1. Each lookup casts the result by hand to AdView, TextView or ZoomControls. findViewById is generic on the activity in current AndroidX and SDK levels, so the compiler infers the target type from the assignment, which probably makes the casts pure noise that lint flags as redundant. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I only strip the casts and leave the AdMob setup, the ad request, the 10000 ms delay and zoomControls1.hide() as they are. The same cleanup has to go into every ChapterNaaaM activity that has this pattern, such as the Chapter4aaa ones, for consistency. Nothing new needs a test. The build has to compile against an SDK whose findViewById is generic, and a quick launch should confirm the views still bind.